Kotlin subclasses of the ViewBinding base classes (activity, fragments, dialog fragments) cannot read the binding as a property such as `layout.someView`; they must call `getLayout()` instead, and the dialog's nullable binding has the same problem. Property-style access should work everywhere, keep the lazy inflation, and leave existing `getLayout()` callers working.

Today each base class keeps the binding in a private `@Volatile` field named `layout`. `getLayout()` is `@Synchronized`, inflates through `ViewBindingFactory.getVBFormGenericClass` on first use, and the field is set back to null in `onDestroyView` or `onDestroy`. Because the field is private and `getLayout()` is declared in Kotlin, Kotlin gives subclasses no synthetic `layout` property, so `layout.x` does not compile. I could make the field protected, but then subclasses would get a nullable value that skips lazy inflation and is null after the view is destroyed. Instead I rename the field to `mLayout` and add a read-only `layout` property whose getter calls `getLayout()`. That keeps the synchronized inflation in one place.

The new getter would compile to the same JVM signature as `getLayout()`, so it needs `@get:JvmName("getLayoutBinding")`. `BaseBindDialogFragment.layoutNullAble` has the same clash with its explicit getter and setter, so it gets both `@get:` and `@set:` JvmNames and is backed by `mLayoutNullAble`. `layoutIsInitialized` must check `mLayout` directly, because reading the property would inflate a binding. In `BaseBindVMDialogFragment`, `getLayout()` is protected while the new property is public, which is probably worth a second look. Tests should pin down three things: the property returns the same instance as `getLayout()`; after `onDestroyView`, `layoutIsInitialized()` is false and the next read inflates a fresh binding; and existing subclasses still compile.